The clock rate-limit test is unreliable. Its wait for "NTP request failed" can be met by the sync that starting the mediator already runs, and not by the test's own sync. It should check that the test's own sync, made after the minimum interval, really ran and failed.

Right now the test starts the Host with no NTP server reachable on 127.0.0.1. It then advances the main looper by two minutes, calls clock.initialize(), and waits until Host.logged("NTP request failed") is true. The catch is that the mediator's start runs a sync of its own, and that sync fails too. So the log line may already be there from start, and the wait proves nothing about the sync under test. Worse, that earlier sync may still be in flight when the looper is idled, which puts the timing off. I can't fix this by checking for the message again, because it appears for both syncs.

Instead I'll count the failure messages in ShadowLog. Before idling the looper, I wait until the count is exactly one, so the start's sync has finished failing. After initialize(), I wait for a count of two, which can only come from the test's own retry once the interval has passed. The later assertions with Chrony then rest on a known state. If start ever stops syncing, the first wait will time out, which is a useful signal in itself.